The drag-and-drop hit-test callback in TypedLambda spells out the traversal action with the fully qualified TraversableNode.Companion.TraverseDescendantsAction path each time. That is noisy and hard to read. The code should refer to the action type directly, and behaviour must stay exactly the same.

In the drag-and-drop branch of TypedLambda, the callback checks two things. The node's key must be among the DragAndDropTracker's nodes, and it must contain the drag event's position in root. When both hold, it stores the node in the ObservableValue's element and returns CancelTraversal. Otherwise it returns ContinueTraversal. Both returns reach the enum through TraversableNode.Companion.TraverseDescendantsAction, which is long and repeats. I'll import the nested type and use the short name TraverseDescendantsAction instead. The existing TraversableNode import probably still needs a look, in case it ends up unused.

The values themselves do not change, so traversal stops and continues in the same cases. This is a cleanup of naming only. A matching cleanup in another file replaces an unclear call with invoke on a Function1. A test should pin down that a drag over a registered node containing the point cancels traversal and records the node, and that any other node lets traversal continue.